Nothing tests the recipe list screen that opens when a recipe list tile is tapped on the recipe tab. We want a test showing that the tile opens a screen with the list's title, its header and its recipes, and that tapping a recipe opens its article. Getting onto the recipe tab should not be copied into each test.

Right now RecipeTabHomeFragmentTest reaches the recipe tab on its own. It builds TopActivity with Robolectric, selects navigation_recipe_home on the nav_view BottomNavigationView, waits for recipeRecyclerView to get its models, and then reads the list. The new menu screen test needs to start from that same place before it taps an ItemRecipeMenuModel row. If I copy those four lines into it, the two tests will drift apart. So I am moving them into the shared Screens helper as recipeTab(). It returns the loaded RecyclerView, and before it returns it waits on models() until the list is populated.

Returning the list rather than the activity keeps callers simple. The home test still needs the viewPager for the suggestions page, and it can reach it through list.getRootView(). The imports the home test no longer uses go away. The new test should pin down the title, the count of a header plus three recipes, and the extra on the article intent.